The control test for a plot layout (B-PF-21) only checks that a control's anomalies show up as text in the anomalies dialog, ranked by type. Nothing checks the drawing side (B-PF-22). When the control layout is opened in the graphical editor in control-view mode, each surveyed individual should carry its anomaly label, for example "T" for a wrong treatment and "M" for a missing one. Individuals with anomalies should be painted in the site's configured anomaly colour, and the original layout's own individuals should not be. We want a test that covers this, on the same small H2 site used for the text check.

Today the only test builds everything inside its own body. It starts BureauSansEquinox, opens a fresh H2 site, fills it, and takes the first layout, D1. Inside one transaction it adds treatments T1 and T2, a block, a unit plot of individuals and a control project that holds D1, then commits. After that it drives AnomaliesDialog through ControleHandler and reads the three tables. The fixture and the assertions are tied together in one method, so a second test about the same control has nothing to build on.

What is missing is B-PF-22, the drawing of anomalies. ControleGraphiqueHandler opens the graphical editor on the control layout in EditorModeEnum.VISUALISATION_CONTROLE, but that route needs the workbench, which the test harness does not have. The part I can exercise is what the opened editor does: GraphicalConfigurator.configureGraphicalViewer on a viewer. After that call, the viewer's GRAPHICAL_PROPERTIES property should be a GraphicalProperties that knows each individual's label and background colour. I build a ScrollingGraphicalViewer on a plain Shell, configure it with the control layout taken from d1.getDispositifControle(), and query the properties directly. I do not try to simulate the handler. Going that way would mean faking the workbench editor site, and it would test plumbing rather than the marking itself.

To share the fixture, I move the site construction into a static @BeforeAll method and keep D1 in a static field. Both tests then read the same committed data. I am assuming the site is built once and the dialog test only reads it, so there is no ordering dependency between the two tests. The dialog test keeps its own expected rows unchanged. I also widen the class Javadoc to mention the drawing as well as the text.

For assertions, the control's first block and first unit plot are a PuIndividuel whose individuals are the surveyed ones. The first has the wrong-treatment anomaly and should be labelled "T". The second is missing and should be labelled "M". For colour, I compare against the configured anomaly colour rather than a hard-coded RGB. I read it through AbstractDAOFactory.getInstance().getSiteDAO().getParametreSiteDAO().getConfigurationGraphique().getCouleurIndAnomalie() and convert it with ColorUtil.getColor. This probably relies on AbstractDAOFactory pointing at the site BureauSansEquinox opened, which still needs a check. The first surveyed individual must have exactly that background.

The edge case worth pinning is that the anomaly colour is keyed to the control's individuals, not spilled onto the original layout. The first individual of D1's own first unit plot must not get the anomaly colour, so I add an assertNotEquals for it. That keeps a regression that colours every individual of the source layout from passing. Colours from ColorUtil are presumably cached, so equals on Color compares the same RGB, which is fine either way.

Nothing else in the code has to change for this: imports for ScrollingGraphicalViewer, Color, BeforeAll, ColorUtil, EditorModeEnum, GraphicalConfigurator, GraphicalProperties, AbstractDAOFactory and assertNotEquals. The new Shell is not disposed. That is tolerable in a test, but worth keeping in mind if the display gets reused.